Three problems in the BLE service. The "send finished" callback fires in the same pass that writes the last packet, before that packet has gone out. Enabling notifications writes the notification value to every descriptor of a characteristic, not only the notification config descriptor. And when parsing an incoming value throws, a partly built result can still be passed on. Each of these should behave correctly.

In the send routine, each pass writes the packet at `sendNum` through `writeCharacteristic`, increments `sendNum`, and then checks `sendNum >= bodyByteList.size()`. On the pass that writes the final packet, that check is already true, so `linkListener.sendDataFinished("ok")` is reported while the last write is still in flight. I'll track whether the current pass sent anything, and report completion only on a pass that sent nothing and has `sendNum` at or past the list size. That costs one extra pass, but it is simpler than hooking write-completion callbacks into this loop. The `mBluetoothGatt == null` branch is empty and will stay that way.

When notifications are enabled, the code writes `ENABLE_NOTIFICATION_VALUE` to every descriptor. Only the client characteristic configuration descriptor, whose UUID starts with 00002902, should get that value. Other descriptors would get a bogus write, and the extra queued GATT operations can make real ones fail. I'll skip all other descriptors.

In both receive-side catch blocks, `str` may still hold a half-built value, so I'll set it to null there. The code that follows should then treat null as "nothing valid"; that still needs checking.

Tests should pin down three things: `sendDataFinished` fires exactly once, and only after the final packet has been written; only the 2902 descriptor is written; and a throwing parse yields null.